The app's null-parameter and equality checks go through a `runtime.Objects2` helper instead of the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. We want every class, starting with `VoiceConversation`, to call the standard helper directly. That removes a private duplicate of runtime behaviour and keeps the code in line with the rest of the Kotlin-facing code.

Right now `VoiceConversation`'s constructor guards `translateText` and `resultText` with `Objects2.checkParameterNotNull`. Its `equals` compares both strings with `Objects2.areEqual`, then compares `isSource` directly. `Intrinsics` offers the same operations as `checkNotNullParameter` and `areEqual`, so I can switch each call one-for-one and swap the import. Behaviour should not change: the same parameter names go in as messages, and the order of the checks stays the same. I still need to confirm that `Objects2`'s exception type and message text match what `Intrinsics` throws, because any caller or test that inspects them would notice a difference.

This is one piece of a wider sweep. `ResultFailureCallback`, both click listeners and `ForegroundActivityTracker` get the same treatment. In the tracker, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. After the sweep I should search for any remaining `Objects2` users before deciding whether the helper can go. Tests should check two things. Constructing with a null text must still fail with the parameter name in the message. `equals` must still respect all three fields, including `isSource`.